The log message provider in the app.logs package still calls its own logging helper, tag builder and placeholder object. Most of the SDK has moved to the shared LogContext logger and to Kotlin's Unit. Because of this split, reflection failures for the debugger and inbox UI handlers go through a different logging path than the rest of the SDK. The provider should use the same logger, the same tag helper and the standard Unit value as its neighbours, so its messages and threads behave the same way everywhere else.

LogMessageProvider maps an index to a message or a value. Index 2 returns a separate placeholder instance. Indexes 4 and 12 try to load optional handlers such as the inbox UI handler by reflection. Any Throwable there is caught and reported through LogHelper.print with a nested provider, so the text is built lazily. Index 9 builds a tag with TagBuilder.build(null, null) and uses it to name the threads of a cached pool. The surrounding code already logs through app.logger.LogContext and returns kotlin.Unit, so this file is one of the last to rely on the older helpers.

I want to switch the two print calls to LogContext.print and keep the same arguments (level 3, no throwable, no log data, the nested provider, mask 6). That way only the entry point changes. Index 2 should return Unit, and I still need to check whether any caller compares the result against the old placeholder. For the tag I plan to use InAppUtils.buildTag. Its second argument is an empty string, not null, which probably suits a non-null parameter. The resulting thread names may still differ from what TagBuilder produced, so that needs a look. The unused TagBuilder and Placeholder imports can go.

A test should pin down four things. Index 2 returns Unit. A missing class for index 12 returns null and logs only through LogContext, with the message for index 13. A missing debugger class for index 4 logs the message for index 5. Index 9 returns a working executor whose threads carry the built tag.